The contract screens still look up currency, precision and contract metadata through the old product-config accessor. The config entry point under com.selnenor.app.core.config is now the general ConfigManager, and callers need to use it. The open-positions page, funding-fee and closed-PnL entities and the trade action view should read the same values through it. Balances, prices and PnL must format exactly as they do today.

The open-positions page currently calls ProductConfigManager.getInstance() in three places. When a currency is already set, it calls currencyValuePrecision(currency). When a symbol arrives, it calls contractCurrency(symbol) and then currencyValuePrecision. The same accessor feeds FundingFeeEntity, PNLClosePosEntity and TradeActionView. The need is to move every caller to ConfigManager in the same package and keep the method names. I am swapping the import and the receiver and leaving the call shapes alone. That makes this a mechanical rename with no behaviour change. Keeping a forwarding shim under the old name would leave two entry points to the same config, so I am not doing that.

The ordering comments have to stay accurate. On this page, precision is derived from the currency that contractCurrency just returned. In TradeActionView, precision must still be read from the currency code before it is replaced by the display name. Empty-currency and empty-symbol guards stay as they are. Other callers probably exist, so I still need to search the project for any remaining ProductConfigManager references before building. A test should check that for a given symbol the page's currency, precision and balance rounding match what they were before. It should also check that the funding-fee and closed-PnL strings are unchanged.